Image uploads to Qiniu, such as the user's avatar upload from the user info screen, rely on the SDK's default zone choice. We want them to go reliably to our bucket's region (East China, zone0) so that uploads don't fail or take the wrong endpoint.

Today UserInfoController builds an UploadManager with its no-argument constructor and calls put with /sdcard/temp.jpg, a random UUID key and activity.token.upToken. That leaves zone selection to the SDK default. If the default doesn't resolve to the region our bucket lives in, the upload fails or goes to the wrong host. ReleaseController has the same construction, so both places need the same fix. There may be other upload call sites that still need a look.

I'll pass a Configuration built with Configuration.Builder and zone(FixedZone.zone0), and keep the key, token and completion handler as they are. A fixed zone is simpler than relying on automatic zone lookup. The cost is that moving the bucket to another region means editing every call site. A shared helper would avoid that, but keeping it inline matches the existing code. A test should confirm the avatar upload completes with a successful ResponseInfo.